The exam rendering code builds its layout parameters with bare integers, -1 and -2, for width and height. It even needs a comment to explain that these mean "match parent" and "wrap content." Readers have to know the platform's values by heart to follow the layout intent. The same habit of magic numbers shows up elsewhere in the app, in intent flags, orientation checks and toast durations. The wanted outcome is that every such layout value reads clearly by name and behaves exactly as it does now.

In ExamRenderer, several renderers build a row and attach an options group or a fields container using LinearLayout.LayoutParams(-1, -2). These are the two choice-style renderers that add a RadioGroup-like `options` view to `row`, and the two field-style renderers that prepare a `param` for their vertical `fields` layout. There is no bug. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The cost is readability: one call site carries a comment spelling out the numbers, and the others have nothing.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each of these sites. The constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also work. Qualifying them through the same class being constructed keeps each line self-contained. The existing comment ("so the options fill the row width") still explains the intent, so I'll trim it to drop the raw numbers rather than delete it. There's no need to add a shared static params object. LayoutParams instances are mutable and get attached to individual views, so keeping a fresh instance per call avoids accidental sharing.

The same cleanup runs through the navigation helper in parallel. There, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT (which needs its import), the 131072 flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and a toast duration of 0 becomes Toast.LENGTH_SHORT. All of these are compile-time constants with identical values, so behaviour can't shift. The swallowed exceptions around these renderers stay as they are. A test only needs to confirm that the rendered options and field containers still span the row width with wrapped height, and that navigation still reorders existing activities to the front.